The feature-status mapping still relies on the interim `FeaturesStatus2` model, while the rest of the feature-status work is consolidating on a single `FeaturesStatus` model. Member info should be built from that consolidated type so there is one status model to maintain and mapping stays consistent.

Right now the `toMemberInfo` extension sits on `FeaturesStatus2` from `app.features`. It builds a `MemberInfo`: it takes the current time, reads `cooldownRemaining` from the `MemberBalanceManager`'s current balance so the client keeps its existing cooldown, and treats a missing `activationEndDate` as 0 so the remaining time clamps to 0. The type is being unified under `FeaturesStatus`, so this receiver and its import both need to move to the new name. The mapping logic itself needs no change.

I am only swapping the receiver type. I am not keeping an overload for both, because that would keep the duplicate model alive. This only works if `FeaturesStatus` exposes the same fields with the same nullability, especially a nullable `activationEndDate`, and I still need to check that. Callers that currently pass a `FeaturesStatus2` must move too. A test should pin down that a null `activationEndDate` yields zero remaining time and that the cooldown comes from the manager's balance.